The level builder wants to name each spawnable fish kind (shark, plus rare fish by tier and size) under the name FishType. That name is taken by the two-value shark/rare category that Fish uses, so the two clash. Free the name so both can coexist, and keep isShark and isRare behaving as they do now.

Right now Fish keeps a `type` field of FishType that defaults to SHARK. The constructor takes a FishType and passes it through, and isShark and isRare compare against SHARK and RARE. That enum has only those two values. The level builder, though, wants FishType.R1_XS, R3_L, R4_M and the like to choose sprite regions. Two enums in the same package cannot share a simple name, so the small category enum has to give up the name.

I could nest the category inside Fish or fully qualify it at every use. Renaming the standalone enum is the smallest change, though. It leaves Fish's logic alone: the field still defaults to SHARK, and the identity comparisons stay as they are. The rest is mechanical. The field type, the constructor parameter and the two predicates all move to the renamed enum. Every place that builds a Fish then has to pass the category value. The spawn code probably already does that while still branching on the detailed FishType. I should also check that the argument order in those constructor calls really matches Fish's parameters, because the values passed look different in kind from what the signature names.

A test should pin down three things. A Fish built with the rare category reports isRare true and isShark false. One built with the shark category reports the reverse. The detailed kinds should each map to the intended category.